Our privacy and agreement link spans each fetch their link colour through a different helper: ColorCompat, ResourceColors (imported from several packages), AppGlobalsKt.getAppContext(), AppContextProvider, or getAppContext(). This inconsistency makes the code hard to maintain. The spans should all resolve their colour in the same standard way.

UserAgreementSpan2 overrides updateDrawState without calling super. It sets ds.color from ColorCompat.getColor(AppGlobalsKt.getAppContext(), R.color.color_privacy), which gives the colour and no underline. Its siblings do the same job through other helpers. RegisterPrivacySpan also uses ColorCompat. Several spans and the privacy popups use ResourceColors from the colors, compat or resource packages. PrivacyLinkSpan2 already uses the appContext property. I don't want a shared wrapper. I want every site to call androidx ContextCompat.getColor together with the appContext property from com.elvovan.alai.core. Those wrappers probably do nothing beyond what ContextCompat already does.

I'll change the import lines and the single call in this file, and make the matching edit in the other spans and the popups. The behaviour I need to keep is the one the comment describes: the colour is replaced, super is still skipped, and no underline is drawn. A test should check that a TextPaint passed through updateDrawState ends up with color_privacy resolved against the application context, and that its underline flag is unchanged.